The example test's fake microphone always paces reads as if the audio were 44.1 kHz 16-bit mono (88200 bytes per second). This holds no matter what sample rate the recorder is opened with. When the tracker or recording starts at 16000 Hz, reads come back far too quickly, so the example does not behave like a real device. The pacing should follow each recorder's actual sample rate, and the run windows should give the tracker and file recording enough time to produce meaningful output.

Today `run()` installs a single `AudioRecordSource` through `ShadowAudioRecord.setSource`. It sleeps `size * 1000L / 88200` milliseconds per read, which is 44100 Hz times 2 bytes. The example starts both `startMicrophoneTracker` and `startMicWithRecord` at 16000, so each read is paced almost three times faster than real time. I'll switch to `setSourceProvider`, which hands me the `AudioRecord` being read. That lets the source compute `size * 1000L / (2 * record.sampleRate)`. I still assume 16-bit mono, which is probably what the recorder helper opens, though I should confirm its channel and encoding config. A fixed constant for 16000 would break again for the call that passes `null` and probably falls back to the system rate, so deriving the delay per record is the better choice.

With slower, realistic pacing, less data arrives per window. I'll raise the tracker run from 500 to 1200 and the two recording runs from 300 to 500. That way the tracker gets enough buffers and the printed `mic.pcm` lengths still visibly grow between the two prints. The slower reads also widen a race in the recorder loop: a buffer read just before a stop could still be written or sent to the listener. The loop should re-check `record !== rec` after each read and drop that chunk. A useful check is that the two printed lengths increase, and that nothing is written once `stopMicAndRecord` returns.